In the location history adapter, the "set current location as start" label is styled with a bare flag value of 33 for its colour and bold spans. A comment is needed to explain that number. The code should use Android's named span-flag constant instead, so the intent can be read without a note. This matches other places across the app that are moving from raw numbers to named framework constants.

Today the adapter builds a SpannableString from the search_adapter_set_current_location_as_start string. It applies a ForegroundColorSpan using main_blue and a bold StyleSpan to characters 0 through 4. Both calls pass the literal 33, and the comment says that value is SPAN_EXCLUSIVE_EXCLUSIVE. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, so writing the constant changes nothing at runtime. It does let the comment drop its translation of the number. I need to import android.text.Spanned, because only SpannableString is imported now.

I am keeping the hard-coded end index of 5 and the note that a resource string shorter than five characters makes setSpan throw. That limit is a separate concern from the flag. This edit is a readability change only, so no behaviour test is needed beyond the existing compile and run of this screen. If I added a check, it would confirm that both spans still cover the first five characters with exclusive-exclusive flags.